State updates across the view models go through retry loops that call an opaque method, `m`, on the mutable state flow. Nobody can tell from the code that each step is an atomic compare-and-swap. Every one of these loops should read plainly as compare-and-set so they are easy to review and safe to change.

In LambdaDispatcher7 two places update a state flow in a do-while loop. One loop writes a new markets state. The other writes a BracketState copy carrying a failed TaskResult after an exception. Both retry until `flow.m(value, newState)` returns true. The loop only makes sense if `m` is a compare-and-set that fails when another writer got in first, but the name hides that. A reader could take it for a plain setter and miss why the loop exists.

I am renaming the call to `compareAndSet` and leaving the loop bodies and exit conditions exactly as they are. This is not the moment to collapse the loops into a higher-level update helper, because that would change the structure in many files at once. The rename has to be applied at every call site: LimitViewModel, ErrorHandler7, CallbackHandler2, PickerResultHandler and the rest, plus any other files that call `m` on a state flow. A test should confirm that a concurrent write makes one attempt fail and the loop retry, and that no update is lost.